StageController's names do not say what its members do. The method every screen calls to start the player character's animation is called `playEffect`. The methods that draw the player sprite are `drawSpriteAt` and `drawBannerSprites`. The bottom-right corner readout is `drawCounter`, and the flag raised before a screen change is `confirmPending`. Many of its state fields are named just as loosely. Anyone reading MainLogic, GameFlow or MainScreen has to look inside StageController to learn what a call really does. I want these members named for what they do, with no change to how the game runs.

Right now MainLogic starts the player character's animation through `StageController.playEffect(id, true, mode)`. The mode is 1 for one-shot poses like id 3 and 96 for looping ones like 25 and 26. The code around these calls then checks `GameCanvas.playerAnim.repeatCount == 1` to decide what to do next. So this method drives the player animation, not a generic effect. In `drawMenuButtons` the same ids go to `drawSpriteAt`, and the fallback is `drawBannerSprites(..., 3)` or `(..., 4)`, which draws a fixed player frame at the right column. Neither name says that. The same pattern appears in GameFlow's draw routine, which also calls `playEffectAtPos` with the current animation id.

The cause is only naming. StageController's public members have vague names, and callers across the project repeat them. `drawCounter` is called at `screenWidth - 5, screenHeight - 5` in both MainLogic and GameFlow, and it probably draws the player's coin total. `confirmPending` is set to true just after `GameCanvas.pendingState` changes or just before sprites load through `loadStageSprites` or `loadLabSprites`. That points to a loading indicator, not a confirmation. The field block has the same problem. `landPassed`, `extraLifeUsed` and `idleFrames` are reset together when a stage starts, and it is unclear from their names what they track.

I'm doing a straight rename, not adding well-named wrappers or aliases that forward to the old members. Aliases would leave two names for one thing, and later callers would keep picking the old one. The renames are `playEffect` → `startPlayerAnim`, `playEffectAtPos` → `stepPlayerAnim`, `drawSpriteAt` → `drawPlayerAt`, `drawBannerSprites` → `drawPlayerFrame`, `drawCounter` → `drawCoinTotal` and `confirmPending` → `loadingShown`. The start/step pair also matches the naming `PzxSpriteLoader` already uses for `startSequence` and `stepSequence`. I'll rename the fields in the same pass so StageController reads consistently. For example `idleFrames` becomes `tipFrames`, `landPassed` becomes `reliveCardUsed` and `extraLifeUsed` becomes `skillCardUsed`.

Nothing about behaviour should move. Every argument stays the same: the animation ids, the `true` flag, the 1/96 modes and the screen coordinates. The conditions around the calls stay as they are, including the long `textSection` lists in `handleTicketEvents` and `drawMenuButtons`. I'll keep the existing comments next to those branches. I need to be careful with the GameFlow reset that clears three fields together. `extraLifeUsed` maps to `skillCardUsed` and `landPassed` maps to `reliveCardUsed`, so the two names cross over. Each assignment has to follow its own field, not its position in the list.

Every caller has to change with StageController. That means MainLogic's draw, ticket and menu code, GameFlow's intro, dialogue and state transitions, and MainScreen's difficulty flow, which calls `playEffect` with `dialogId`. Other files that touch these members probably need the same edits. A project-wide search for each old name should confirm nothing is left. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that the behaviour is identical. Running the menu, ticket and difficulty sequences should start the same animation ids with the same modes, in the same frames, as before. The loading flag should still be raised on the same menu choices, such as `menuCursor == 3` and the lab and stage transitions. The coin readout should still draw at the bottom-right corner. A clean build with no leftover references to the old names is the basic check.